The recruit result dialog no longer builds against the updated member adapter, the recruit summary model and the conversation sync event. It needs to compile again and behave as before: a member tap still navigates to chat, the total count has a sensible value, and room-entry sync still works.

Right now `RecruitResultDialog` does three things that no longer match the APIs it depends on. It registers the member tap through `setOnItemClickListener { }` on `mAdapter`. It assigns `summary.total_num` straight into `mTotalCount`. It builds `ConversationSyncEvent` with a named `isEnterRoom = true` constructor argument. `ConversationSyncEvent` now declares `isEnterRoom` as a mutable property in its body with a default of false. The adapter probably exposes its click handler as an assignable `onItemClickListener` property rather than a setter. `total_num` is probably nullable now.

For the event, I construct it with the id and `conversationId` and then set `isEnterRoom = true` in an `apply` block. That keeps the flag the receiver reads. The member click assignment keeps the same body: call `onMemberClick`, then `navigateToChat`. For a missing `total_num` I fall back to 6. I should still check that this default matches what the UI expects, and whether `mRank` and the residue fields need the same null handling. A test should check three things: a tapped member opens chat, a null total count yields 6, and the posted event has `isEnterRoom` true.